The test for operation continuations only records whether an error came through. It collapses success into a "ok" marker and never looks at the result value passed to the callback. Make it check both the result and the error on every invocation, so that a wrongly forwarded result would fail the test.

Right now the callback in anOperationContinuationRunsOnSuccessAndOnFailure turns each call into a single value: the error's exception, or "ok" when there is none. The result argument is dropped by the underscore. That means the test would still pass if the PendingOperation path or FilterDecision.onFailure handed the callback some unexpected non-null result. What the test should pin down is the full pair for each of the three calls: onComplete(null), onComplete(boom), and onFailure(boom, TaskError(boom)).

I'll record listOf(result, error?.exception) on each call and compare against three pairs. I expect the result to be null in all three, with the exception null for the success case and boom for the other two. I'll compare the pairs as lists so the recorded shape and the expected shape stay the same. This is a test-only change, but it is worth confirming that the result really is null on the success path.